The player view has drifted out of step with the player manager. It still observes and reads the manager's state under older names for the source address, the playback position and the mute state, so it no longer matches what the manager exposes. Separately, when the view enters or leaves fullscreen, that change stays inside the view, and other observers of the manager cannot see it. I want the view working against the manager's current state again, with fullscreen changes reflected in the manager, while playback, the progress callback, swipe seeking and the mute button behave exactly as before.

Today YiYuanPlayerView observes `playUrl` to trigger a delayed `prepare`, and `currentPosition` to feed `progressListener`. It binds `muteState` to `mBinding.btnMute::setMuteState`. It also reads `currentPosition.value` in the swipe-up and swipe-down gesture handlers and `muteState.value` in `clickSoundButton`. The manager holds the source as `url` and the mute state as `muted`. It probably exposes the position as `position`, so these references need to move to the manager's names. The fix is a straight rename at each use. The behaviour around each use stays the same. The progress callback still passes 0 for duration until it is known. A null mute value still counts as muted in `clickSoundButton`. Swipe seeks still step by `controllerHideDelay` in either direction.

The second gap is fullscreen. The view keeps a private `fullscreen` flag, and the manager now carries an `isFullScreen` LiveData with a `setFullScreen` setter. I could go through every place that assigns `fullscreen` and add a call to the manager next to it. Giving the property a custom setter is simpler: it stores the value and forwards it to `playerManager.setFullScreen`. That way no current or future assignment can forget to sync.

The initializer `fullscreen = false` does not run the setter. The manager's `_isFullScreen` also starts at false, so the two agree from construction without an early call into `playerManager`. That matters because the setter must not run before `playerManager` is ready. I should still check that no assignment to `fullscreen` happens earlier in init than the manager's creation. Other callers of the old LiveData names elsewhere in the project probably need the same rename, so I'll search for them.

A test should check several things. Toggling fullscreen on the view updates `isFullScreen`. A non-empty `url` triggers `prepare`. Position updates reach `progressListener` as (0, position) before the duration is known. The mute button follows `muted`. `clickSoundButton` returns true when `muted` has no value.